The listener that the home fragment's first list gets when its adapter is first created has a name that only says which list it serves, not what it does. It should be named for its behaviour, loading more once scrolling stops at the bottom, without changing that behaviour.

When the first result arrives and homeFragment.firstAdapter is still null, ResultRunnable builds a GoodsAdapter and sets it on firstList. It then attaches a FirstScrollListener and a FirstItemClickListener, both built around homeFragment. The scroll listener's only job, judging by the condition I keep, is to call owner.loadMoreFirst() when the scroll state is SCROLL_STATE_IDLE and the list reports it is at the bottom. The name "First..." hides that. I'm giving the class a name that describes this idle-at-bottom check, and this construction site has to use the new name or it won't compile. I'm leaving FirstItemClickListener alone to keep the scope narrow. Any other place that still constructs or refers to the old class name needs a look.

Nothing about when or how the listener is attached should change. It is still set once, in the null-adapter branch, and the else branch that runs when an adapter already exists stays as it is. A test should check two things after the first load. Stopping the scroll at the bottom should trigger exactly one loadMoreFirst. Going idle before reaching the bottom, or scrolling without going idle, should trigger none.